The classifieds portal's parent-category tabs need to work against the category cache the portal actually uses. Tapping a tab should show that parent's cached child categories at once, or fetch them when none are cached. The two catering tabs should still open the catering screen. The second-hand tab should open the second-hand screen. Today the tab handling and the favourite-topic loading call lookups under names the cache no longer provides. The portal should also build and run before the second-hand screens themselves are finished, since those are tracked separately.

The click listener switches on the tapped tab's tag and reads a parent id from `activity.categoryIds` at a fixed index: 10, 9, 4, 5, 3, 1, 7, 0, 11, 8 or 6. For most tabs it acts only when `activity.expandedLayout.getVisibility() == 0`. It then asks `activity.categoryDao.getChildCategories(...)` for that parent's children up to three times: a null check, a size check, and the fetch that feeds `showChildCategories`. With nothing usable cached, it starts `LoadChildCategoriesTask` for the same id. The two catering tabs, indexes 0 and 1, use the same check to decide when to set `coverView` visible and start `CategoryCateringActivity` with the parent from `parentCategories`. The favourite-topic loader calls `categoryDao.findById(...)` and keeps only topics whose category's parent id is "8".

The portal's `categoryDao` is a `ParentCategoryDao`. The portal test already calls `categoryDao.queryByCid` on it, so that is its lookup by cid. Its lookup of children by parent id is probably `queryByParentId`. The old names no longer match this DAO, which is why both call sites fail.

One option is to add `getChildCategories` and `findById` to the DAO as aliases. That leaves two names for each query and hides which one is canonical, so I would rather point the callers at the DAO's own names. I am also tempted to collapse the repeated triple query into a local variable. That would change how often the cache is read. I keep this change to the rename so each branch behaves exactly as before, and leave the tidy-up for later.

The branches must stay as they are. A null result and an empty list both still fall through to `LoadChildCategoriesTask`. The `coverView` choice stays per tab: GONE after showing children for indexes 10, 9, 11 and 8, VISIBLE for 4, 5, 3, 7 and 6. The favourite-topic filter still dereferences the lookup result directly. So it still assumes every cid received has a cached category, and the comment there should name `queryByCid` too.

The second-hand tab currently builds its intent from the `SecondActivity` class literal. That ties the portal's compilation to a screen that belongs to separate work. Switching to `setClassName` with "com.calsabex.food.activity.SecondActivity" keeps the same target and the same empty extras, but resolves it by name at launch. The cost is that the compiler no longer checks the name. If the screen or its manifest entry is missing at runtime, `startActivity` probably fails with an activity-not-found error. I accept that until the second-hand screens land, and I note the reason in the comment above that case.

The test should open the portal, wait for the adapter, and check the tab labels. Tapping `category_tab3` should make `category_panel2` visible. A child there should start `PickListActivity`, and "教会" should start `YPListActivity` with `from` set to "church". Tapping the same tab again should hide the panel. Tapping `category_tab_second` should start an intent whose component class name is exactly "com.calsabex.food.activity.SecondActivity". Asserting `queryByCid("24")` also checks that the cache is filled under the names the callers now use.